The candidate bar can hold more candidates than fit on screen, for example 22 for "shi", of which only about 14 fit in 300 px. A fling across the row should page it, so that the next page starts at the first candidate that did not fit, and it should pick nothing. A tap after paging should still commit the candidate under the finger. The tests cannot show any of this today, because the test harness always lays the bar out at 1080 px and taps as if it never scrolled.

Right now the harness's touchCandidate reads candidateView from the service by reflection, measures and lays it out at a fixed 1080 by 240, and draws it onto a fresh bitmap canvas. It then takes candidateOffsets and candidateWidths and touches the middle of the chosen candidate. That x is in content coordinates. It only matches the view's coordinates while getScrollX is zero, and after a fling pages the row it is off by exactly the scroll.

I want to pull the measure, layout and draw steps into a small harness method, candidateBar(width), that returns the drawn bar. A test can then lay the bar out narrow, at 300, so candidates overflow, and feed it a fling of its own. touchCandidate keeps using 1080 through that method. It also subtracts bar.getScrollX() when it turns the offset into a touch x, so tapping index 15 after a page lands on that candidate. The redraw after ACTION_DOWN no longer has a canvas variable, so it draws onto a new bitmap. The method lays the bar out again on each call, and I'm assuming the scroll offset survives that relayout, since the tap after the fling depends on it. This needs a check in the view.

The test lays the bar out at 300 and sends ACTION_DOWN at 280, a few quick moves leftward, and ACTION_UP at 20, then idles. It asserts three things. The scroll equals candidateOffsets[14]. The editor text stays empty. Tapping index 15 commits exactly ime.candidates.get(15). The paging itself belongs to the view and still needs a look there. Other code changes alongside this: the service now creates the candidate popup up front, and it moves completion handling ahead of the composing-slot check.